On the second step of editing a scheduled shout, a server reply that comes back while the screen is paused, for example after the user switches apps, is thrown away. The progress dialog never closes and the result is never delivered. The request body also gets mangled: user captions or titles containing certain quote-and-brace sequences are changed before sending. The screen also crashes when a product has no shop URL or there is no promotional text. Edits should go through with the user's text unchanged, and a late reply should be handled once the user returns.

Right now the Retrofit callbacks for getEditShout check activityVisible, which onPause clears. A response that arrives while the screen is paused is simply ignored, as the field comment says: no dialog dismissal, no result, no finish. When the user comes back, the progress dialog is still up and nothing else happens, so the edit looks stuck even though the server may have accepted it. I don't want to touch the dialog or finish the activity while it is paused. But dropping the reply is wrong, so I'll defer it instead.

My plan is a single pendingResponse Runnable field. At the top of onResponse and onFailure, if activityVisible is false, I capture the call and the response or throwable, wrapped in a Runnable that calls the same callback again, and return. onResume sets activityVisible to true, takes the pending runnable, clears the field before running it, and runs it. Re-entering the same method keeps all the existing success and error handling in one place instead of duplicating it. Because the flag is already true by then, the replay goes down the normal path. I'm making the parameters final so the anonymous class can capture them. onFailure has its own inner activityVisible check. After my early return it will always pass, but it is harmless, so I'll leave it alone. One slot is enough because the screen only has this one request in flight. Clearing the field before running keeps a replay from being run twice.

Next is the body construction. After building finalObj, the code calls toString and then does three blind text replacements on the whole JSON string: `:"{` to `:{`, `}"}` to `}}`, and `}",` to `},`. They were meant to unquote nested objects that had been stored as strings. But they work on raw text, so a caption or title that happens to contain one of those sequences gets corrupted, and the JSON may even become invalid. I'll drop them and send finalObj.toString() as it is. This only works if the nested values are put into the object as JSONObject or JSONArray, not as pre-serialized strings. I still need to look over how opt and the surrounding objects are assembled to confirm that none of them are put as strings now. Otherwise the server would get quoted JSON where it expects an object.

The crash comes from calling length() on values that can be null. stPromotoinal is checked with length() before loadHashTag. getShop_url() is checked twice: in the pinterest/tumblr branch and in the facebook_page link branch. I'll add null guards that keep the meaning. For pinterest/tumblr, a null shop URL counts as empty and falls back to myPreference.getshopURL(). For the Facebook link, a null URL takes the same path as an empty one. A null stPromotoinal just skips loadHashTag.

Edge cases: if a failure arrives while paused, onFailure defers it the same way. The ResponseBody is held unread until resume, and body().string() is read on replay, which should still work since nothing else consumes it first. If the activity is destroyed while paused, the pending runnable goes with it. Nothing in this change addresses that case.

Tests should cover four things. First, pausing during the request and resuming afterwards dismisses the dialog and delivers the result exactly once. Second, a failure during pause is shown on resume. Third, a caption containing `:"{` or `}",` reaches the request body unchanged and still parses as valid JSON. Fourth, a product with a null shop URL on pinterest, tumblr or facebook_page, and a null promotional string, no longer throw, and the pinterest/tumblr URL falls back to the stored shop URL.